Illegal-state conditions in this coroutine class, namely a resume before invoke and DataStore data being mutated when only immutable types are supported, are reported through a generic error-logging helper. Other parts of the project report the same kind of condition through several different helpers. I want every illegal-state report to go through one shared failure path, so these conditions are handled and found the same way everywhere.

Right now `BundleSuspendCoroutine` calls `ErrorUtils.log` in four places. Three are the "call to 'resume' before 'invoke' with coroutine" branches reached when the state label is not one the code expects. The fourth is the "Data in DataStore was mutated…" case. Each call is followed by a fallback: `res = null` in one branch and `return null` in the others. Going by its name, `ErrorUtils.log` probably only records a message rather than signalling an illegal state, and it is one of several helpers (`ErrorLogger.report`, `Failures.raiseState`, `Errors.illegalState`) that the project uses for the same purpose. I'm moving all of them onto `Failures.illegalState`, keeping the message text exactly as it is and leaving the fallback lines in place. If the shared helper throws, those fallbacks become dead code but do no harm. I still need to check what it does at runtime.

The same switch has to happen in the other coroutine classes, `TaskRunnable`, `MainActivity` and `TaggedDispatcher`. I also need to look at whether the `ErrorUtils` import here becomes unused. A test should drive the coroutine with an unexpected label and confirm the shared helper receives the exact message. A second test should do the same for the DataStore mutation path.